When a PK enters its steal-tower stretch, the PK panel shows nothing about it. The tower's label, the seconds left, this side's gift count towards the tower's span and its progress bar should appear under the panel. Without them, streamers and viewers cannot follow or chase the steal.

Right now LinkPKWidget builds the title, countdown and result views, hooks its observers to the data holder, loads the presenter and refreshes the PK status. Nothing in it handles a steal tower. The tower itself lives in its own widget, LinkPKStealTowerWidget. That widget has its own presenter that asks for the tower while a PK runs, and it hides once the tower finishes. So the PK widget only needs to host it. I'd rather nest it as a sub-widget than fold the tower views and timers into LinkPKWidget, which already carries enough. That keeps the tower's lifecycle and disposables separate.

In onLoad I call enableSubWidgetManager. Then I create the tower widget, keep it in a public field so tests can reach it, and load it into R.id.pk_steal_tower_container before presenter.onLoad. The PK layout needs that container, under the panel, and that still needs to be added. A test should check that the tower stays hidden when no tower is up yet. It should also check that the count reads relative to the start value over the span, that the seconds run down, and that the finished tower goes away after HIDE_SECONDS.